Four filter and repository classes each carry an identical copy of the same observe method. Each copy runs a load in the caller's scope and passes the result or failure to callbacks. The duplication should go, so the observe behaviour lives in one place and each class supplies only its own load.

ExciseUktzedRepository's observe launches in the given scope. Inside runCatching it maps dao.getUktzedCodes() to "code, description" strings, skipping entries whose code is null and using an empty string for a null description. It then calls onValue on success and onError on failure, and returns the Job. StateHolderWrapper, EmListFilter and ExciseStampSerialRepository repeat that same launch/runCatching/onSuccess/onFailure body and differ only in what they load.

I'll move the body into one open base class that takes a suspend lambda as its load. Each class then passes its load to that base, and its dao or loader becomes a plain constructor parameter captured by the lambda. The coroutine imports move to the base. I'm choosing a base class over a helper function because callers already call observe with that signature on these types, and inheriting it keeps the call sites as they are. The base must run the load inside runCatching exactly as now, so that a thrown DAO error still reaches onError rather than the scope. A test should check that the UKTZED mapping and its null handling are unchanged, and that a failing load calls onError and never onValue.